CommonUtils leans on types whose names say nothing: the XStream-style reader, writer and mapper, the argument holders used for constructor matching, the shared logger, the RxJava error hook and the dialog class all go by short, unclear names. It also uses in-house wrappers (SdkException, AppContext, MainHandler, LogPrinter) where the app already has standard libraries. The class is hard to read and hard to change, and the MQTT and serialization callers can't rely on standard exception types. I want CommonUtils written against the real library APIs with readable names, and with its behaviour unchanged.

Today CommonUtils mixes several concerns, and each one goes through a type whose meaning I can't read off its name. resolveClass and getAliasedAttribute take an e.k.a.h.e_2 and an e.k.a.i.q and call reader.b() for the node name. convertAttribute calls writer.a(str, cls) or writer.a(str). Reflection failures throw e.k.a.f.p.n. The constructor matcher in instantiate sorts with e.k.a.g.r.i_2, holds arguments in e.k.a.g.r.j_2 with fields a and b, and boxes primitives with t.a. On the Android side it uses AppContext.getContext(), MainHandler.post, LogPrinter.log(5, ...) and a printer reached through e.h.a.e_2.a. The real problem is clarity: nobody can reason about this code, and callers on the MQTT path get an SdkException rather than the Paho type they probably expect.

I'll switch each use to the library that clearly matches how it is used. The reader, writer, mapper and exceptions map to XStream's HierarchicalStreamReader/Writer, ExtendedHierarchicalStreamWriter, Mapper, ObjectAccessException (which is an ErrorWritingException, so add(...) still works), Primitives.box and TypedNull. The result codes map to MqttException and MqttSecurityException. The context, threading and logging calls go to utilcode's Utils.getApp(), ThreadUtils, ActivityUtils and LogUtils.W. The tagged print becomes Logger.t("HttpLogInfo").i(...), the dialog becomes AppCompatDialog, and the overflow report goes to RxJavaPlugins.onError.

For the two constructor-matching helpers I'd rather not depend on whatever the short-named classes were. So I'll add package-private nested types in CommonUtils: TypedValue with named fields type and value, and ConstructorArityComparator, which orders constructors by descending parameter count. Those are the only behaviours the matcher needs. The toast plumbing that instantiates ToastTextRunnable, ToastActivityCallback, RegisterCallbackTask and ToastCancelTask also gets nested implementations. ToastTextRunnable cancels the current toastDelegate and then shows a SystemToast when notifications are enabled, or a WindowToast otherwise. RegisterCallbackTask now only needs the activity and callback and hands them to ActivityUtils.addActivityLifecycleCallbacks. I still need to check that the static toastDelegate field and the ToastDelegate type exist in the class with compatible signatures.

There is one real behaviour point. convertAttribute used to test instanceof against its own parameter type, so for any non-null writer the two-argument branch always ran. Now the check is against ExtendedHierarchicalStreamWriter, and plain writers get startNode(str) without the class. That is the intent the branch expresses. A null writer still fails in the else branch, as it did before. In createResult, codes 4 and 5 still produce the security variant. In wrapException, the exact class-name comparison against java.security.GeneralSecurityException stays, so subclasses still come out as the plain exception. The warning level moves from the literal 5 to LogUtils.W, which I expect to be the same level, but I should confirm that.

Outside this file, every caller of createResult, wrapException and fieldAccessException, and anything catching SdkException, needs its types updated. Old helpers like AppContext, MainHandler and LogPrinter may become unused and should be looked at. The build has to declare the Paho, XStream, utilcode, logger, RxJava and AppCompat dependencies if it doesn't already.

Tests should pin down the following. createResult returns MqttSecurityException for codes 4 and 5 and MqttException otherwise. wrapException does the same split by class name. resolveClass falls back to getNodeName() when there is no resolves-to alias. convertAttribute calls the two-argument startNode only for extended writers. instantiate prefers the in-order match, treats TypedNull arguments as null, boxes primitive parameters, and throws ObjectAccessException with construction-type context when no constructor matches. The comparator should put higher-arity constructors first.